In the custom time list adapter, the checkbox change handler names its boolean parameter `b`, which hides that it carries the new checked state passed on to the check listener. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Inside the block that runs only when both `mListener` and `mCheckListener` are set, the adapter attaches an anonymous `CompoundButton.OnCheckedChangeListener` to `holder.mCbOpenCustomTime`. Its `onCheckedChanged` forwards `position` and the boolean `b` to `mCheckListener.OnCheckedChangeListener`. The comment above that call already says it reports the new checked state. The parameter name `b` tells a reader nothing, so they have to know the framework signature to follow the call.

Renaming the parameter to `isChecked` makes the name match that comment. It is also the name the callback's documentation commonly uses. The rename is local to the anonymous class, so no caller or interface changes, and the delete click listener and the rest of the binding stay as they are. I considered adding a comment instead, but a clear name is simpler and cannot drift out of date. No new test is needed. Any existing test that toggles the checkbox and checks the reported state should pass unchanged.